Starting a quick meeting opens the NativeLogin screen without the meeting's room number or the user's display name. The call can't join the right room and won't show who is calling. The room and the caller's full name should both reach the call screen.

In QuickMeetingRoomFragment, the method that starts the video call reads KEY_USER_FIRST_NAME and KEY_USER_LAST_NAME from MySharedPreference and throws the values away. The Intent to NativeLogin carries the video server, TURN server and patientId. It never carries meetingID or any name. NativeLogin probably reads the room and display name from the INTENT_EXTRA_ROOMNUMBER and INTENT_EXTRA_DISPNAME keys, so it gets nothing for either. I'll join first and last name with a single space into a display name. Then I'll put meetingID and that name under the existing string-resource keys, alongside the server extras. Reusing the keys keeps every caller consistent with what NativeLogin expects.

MeetingListFragment and AddMeetingActivity start NativeLogin the same way, so they need the same two extras. If either name preference is empty, the name may end up with a stray space or odd text. I still need to check what getPreferences returns for a missing key. A test should build the NativeLogin intent with these extras and check that the call proceeds.